The watch face service's data handling has small redundancies. When restoring kept files, it reads each file's bytes back from the map right after storing them. Its connect and data-changed callbacks repeat the same data-item fetch. Tidy this without changing behaviour.

Today, the loop over kept files decodes each file name into a path with URLDecoder and reads the bytes with Files.readAllBytes. It puts them into received, then calls apply with received.get(path), a lookup of the value it has just stored. The result should be the same array, but the extra lookup hides that. If received ever changes type, apply could get something other than what was read. I hold the bytes in a local and pass that local to both put and apply. The per-file catch of IOException and RuntimeException still covers the read. If the read throws, nothing is stored or applied for that file, as now.

In the listener, onConnected adds itself to the DataApi and then asks for all data items with onDataItems as the callback. onDataChanged makes the identical getDataItems call and ignores the event buffer. I move that call into one private helper that both callbacks use. I keep the refetch-everything approach rather than reading the dataEvents buffer, because that would change behaviour. A test should check that kept files are applied with their exact contents, and that both connecting and a data change lead to onDataItems.